The member agreement screen's content lambda is wrapped a second time in a new composable lambda with its own group key, even though the content body it refers to is probably already a composable lambda. The screen should use that single content lambda directly, so it keeps one identity and one set of restart and recomposition behaviour.

Right now memberAgreementContentLambda is built with ComposableLambdaKt.composableLambdaInstance, key -2063556966 and tracking off, around MemberAgreementContentKt.memberAgreementContentBody. If that body is itself a ComposableLambda, which I believe is the case, the wrapper only adds another group around the same content. That extra layer gives it a second key and a second place where invalidation can land. The back icon and submit lambdas next to it are wrapped around plain instances and singletons, so they stay as they are.

The fix is to expose the existing instance directly instead of creating a new one. The declared type of memberAgreementContentBody probably is not ComposableLambda, so I cast it through Object. That cast fails at class load if the body is ever built some other way, so I still need to check how MemberAgreementContentKt creates it. A test should check that memberAgreementContentLambda is the same object as memberAgreementContentBody and that the agreement content still renders and recomposes when its state changes.